The class everyone injects as `ConfigStore` is not a config store. It is the shared right-hand options menu that links to the member card. The misleading name shows up across component interfaces and getters. Rename it so the type says what it is, keeping behaviour the same.

`ShopComponent` today exposes `ConfigStore getEventLogger()`. The class itself is described as "the right-hand options menu that every screen shares: a shortcut to the member card". It is built with a member-card activity class, so nothing about it stores configuration. `ProfileActivity` already calls its field `optionsMenuHelper`, and the `WebDependencies` javadoc calls it "The shared options menu". The type name is the thing that lies, so I rename the class itself to `RightOptionsMenuHandler`. Wrapping or aliasing it would leave both names alive.

In this interface only the import and the return type of `getEventLogger` change. That getter name is also misleading, but renaming it would reach every caller and the generated `DaggerShopComponent`, so I leave it for now. Where a getter is literally named `getConfigStore` or `provideConfigStore`, as in `ShopDependencies`, `WebDependencies`, `GeofencingComponent`, `ScrapperDependencies` and the modules, I rename it to match. The compiler will confirm that every reference moves; no behaviour test is needed beyond the build passing.